The team-name and member-name fields in the monthly KM report screen send their focus changes to a handler called onCompanyAddressSearch. That name has nothing to do with company addresses. Whoever reads the binding or a missing-view error message gets pointed at the wrong behaviour. The same misleading name is used in several other report screens that share this pattern. The focus handler should carry a name that says what it does when a field gains or loses focus. The bindings and their error descriptions should use that name, so the code and any crash messages read correctly.

Right now this binding looks up mEditTextSelectTeam and mEditTextMemberName with Utils.findRequiredView. Each field gets three listeners. Focus changes go to target.onCompanyAddressSearch, text changes go to onTeamNameSearch or onTeamMemberSearch, and touches go to setOnDateTouchEdiTextView. The description string passed to findRequiredView lists the field and all three method names, and it ends up in the exception thrown when the id is missing. The focus handler's name suggests it searches company addresses. Going by how it is wired, it seems to deal with the suggestion list when focus moves, probably hiding the list when focus is lost. I still need to confirm that in the fragment's own code.

The fix is a rename to hideListOnFocusLoss. I am not adding a separate handler per field. Both fields deliberately share one focus handler, and the comments in these bindings say the handler tells the fields apart by the View it receives. Splitting it would change behaviour rather than just naming. In this binding the rename touches two spots for each field: the call inside onFocusChange, and the method name inside the description string. Both strings have to stay in step, because they exist only to report which bindings depend on a missing id.

The method on the target fragment has to be renamed too, or this binding will not compile. The same renames apply to the other bindings that use the pattern. Those include LeaveBalanceSummaryFragment, HistorySendProductFragment and LeadReportFragment, where the client-type field also uses it. In those files the comments that mention the old name have to be updated as well. I should search the project for any remaining onCompanyAddressSearch references, including layouts or other callers, so nothing points at a method that no longer exists.

The behaviour should not change at all. A test should check that focus changes on either field still reach the shared handler with the correct view and flag, and that the text and touch handlers are unaffected. If that is easy to arrange, a test should also check that a missing mEditTextSelectTeam id produces an error message naming hideListOnFocusLoss.